Textview rows only get the default 45-dip height when their configured height is exactly zero. A negative height slips through and lays out wrongly. Also, clearing a spinner's data breaks, or fails, for spinners that are plain Spinner views rather than tztSpinner. Both cases should just work.

In the textview branch of the view builder, the fallback to mylayout.record.Dip2Pix(45) only fires when nViewHeight equals zero. Any negative value, which probably means "unset" or comes from a bad config entry, is passed straight into layoutParams.height. The guard should treat every non-positive height as missing. One catch is that Android uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I should check whether any caller passes those on purpose for textviews, since they will now become 45 dip.

In the clear-data path, the view is cast to tztSpinner just to call setAdapter with an empty ArrayAdapter. Only the base Spinner API is needed, so casting to Spinner covers both plain spinners and tztSpinner, assuming it subclasses Spinner, which still needs a look. Tests should check that a textview with a zero or negative height gets 45 dip, and that clearing both spinner kinds leaves an empty adapter with no cast failure.